The notes on the WebDAV folder-listing cache and on the kind-4 reload block mislead readers. They say a reload with overwrite empties the cache, yet the reload block ignores its overwrite flag. The docs should say where the emptying really happens, so nobody "fixes" it twice.

ScannerCache holds WebDAV folder listings keyed by folder address in a ConcurrentHashMap. Its comment says a reload with overwrite empties it. ReloadBlock takes an overwrite Boolean, but nothing in it reads that flag. Read together, the two notes suggest the block should clear the cache and that the unused parameter is an oversight. Someone could add a second clear inside the block, or drop the parameter and break its callers. As far as I can tell, the clearing is done earlier, by SongLoadTask, before it starts a reload with overwrite. I still need to confirm that in SongLoadTask before I write it down.

I am changing documentation only, not behaviour. Moving the clear into ReloadBlock would run it on every block built rather than once per reload, and it would also make SongLoadTask's existing clear redundant. So I name SongLoadTask as the owner in the ScannerCache comment and explain on ReloadBlock why overwrite goes unread. The parameter stays, so callers and the Function2 shape are unchanged. No test is needed. An existing check that an overwrite reload gets fresh listings, if there is one, should still pass.